The HTTP helper methods in Authorization (urlPost, urlGet, urlPut, urlPostForBank) do not read compressed replies correctly. The two POST helpers never decompress, so a gzip or deflate reply arrives as garbage. The GET and PUT helpers treat any Content-Encoding header as gzip, so deflate replies, or a plain reply labelled "identity", make the call fail. Each of the four helpers should return the decoded text for gzip, deflate and identity replies. The client should also always be shut down, even after an error. The TLS setup should use the JVM's default certificate and hostname handling.

Each helper gets the entity from the response and reads it line by line through a BufferedReader. urlPost and the second POST helper, which also logs under "urlPost" and is probably urlPostForBank, call entity.getContent() directly. They never look at the Content-Encoding header, so a gzip or deflate body reaches the reader undecoded. urlGet and urlPut do check getContentEncoding(), but only for null. If the header is present at all, they wrap the stream in a GZIPInputStream. A deflate body then fails the gzip header check, and so does an uncompressed body labelled "identity". The exception is caught and logged, and the caller gets an empty or partial result.

I want one place that maps the header value to the right stream. That is a small private static helper taking the HttpEntity. It returns a GZIPInputStream for "gzip" and an InflaterInputStream for "deflate", matching case-insensitively. Anything else, including "identity" or no header, gets the raw content. All four methods call it. In urlGet and urlPut the null-encoding branch can stay as it is, because the helper handles null the same way. I prefer this to copying the gzip-or-deflate branching into four methods, which is how the current inconsistency probably came about. InflaterInputStream with its default Inflater expects zlib-wrapped data, which is what Java's DeflaterOutputStream produces. It is the usual meaning of deflate here.

The second problem is cleanup. Each method calls httpclient.getConnectionManager().shutdown() at the end of the `if (entity != null)` block. If the entity is null, or if anything throws before that point, the connection manager is never shut down. Moving the shutdown into a finally after the catch covers every exit path. The instream.close() in the inner finally stays where it is.

While I am in this file, I am changing how the three SSL setups build their contexts: getHttpClient, the TLS method that builds a DefaultHttpClient, and wrapClient. Each currently installs an anonymous X509TrustManager with empty check methods, and wrapClient also sets ALLOW_ALL_HOSTNAME_VERIFIER. I will pass null trust managers to SSLContext.init so the JVM defaults apply. I will also drop the hostname-verifier override so SSLSocketFactory uses its own default. That removes the CertificateException, X509Certificate, TrustManager and X509TrustManager imports and adds InflaterInputStream. Any callers that talk to endpoints with certificates the default trust store rejects will now fail the handshake. That needs a look across the project before this goes in.

The test should pin down the decoding for all three encodings across all four entry points. The test can start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It reads the desired encoding from the request path and compresses a small JSON body with GZIPOutputStream or DeflaterOutputStream, or sends it unchanged. It sets Content-Encoding to that same word. For gzip, deflate and identity, urlPost, urlGet and urlPut should each return the body under "responseMsg", and urlPostForBank should return it as a single-element list. The identity case matters: it is exactly the header-present, not-compressed case that breaks the current GET and PUT paths.

The test goes over plain HTTP, so the TLS changes are not exercised by it. The finally-based shutdown is also hard to observe from outside, since a missed shutdown only leaks resources. The test will not catch a regression there, but the structure is simple enough to check by reading.